The store products screen no longer builds against the current custom views and services. The category list, nav bar, category detail and sub-category detail views now take their click handlers and view model as properties instead of through setter functions. The category and filter callbacks can also hand back null values. Please bring the screen in line with these APIs. Behaviour should stay the same: taps navigate exactly as before, a preselected category is still honoured, and a missing category list, error message or applied filter must not crash the screen.

Today the fragment wires every callback through setter-style functions. It calls categoriesView.setOnCategorySelected, customNavBarView.setOnBackClick and setOnFirstButtonClick, and the matching setOnSeeAllClick, setOnSubSubCategorySelect, setOnItemClick, setOnPromotionClick, setOnLoyaltyClick and setOnFiltersClick on categoryDetailView and subCategoryDetailView. It passes the built view model into the sub-category view with setViewModel. When categories load, it hands the result straight to categoriesView.refreshView together with myViewModel.categoryId. The error lambdas in both the category load and the category-detail load pass their message straight to myContext.showToast. searchItemOnFilterChange takes a non-null AppliedFilterDetail.

The views now expose these hooks as assignable properties, such as onCategorySelected, onBackClick, onFirstButtonClick, onSeeAllClick and onFiltersClick, plus a viewModel property. The old setter calls no longer match, so the fragment has to assign lambdas instead. The values arriving in the service callbacks are probably nullable now. The category list and the error string can come back null, and the filter screen can return no AppliedFilterDetail at all. Code that assumes non-null values stops compiling, or would crash at runtime if I forced it through.

I could restore the old setters as thin wrappers inside each view. That would keep this fragment unchanged, but the other screens using these views are moving to the property form. Two shapes for the same hook would be confusing, so I'll follow the views and assign properties directly. I'm leaving the lambda bodies alone, so each tap still routes to loadCategoryDetail, checkAndGoBack, showItemSearchScreen, loadSubCategoryDetail, showItemDetailScreen, showPromotionsScreen, showLoyaltiesScreen or showFilterScreen as before. For the nullable values, `!!` would turn a bad response into a crash, so I'd rather default instead. A null category list becomes an empty list, so refreshView still runs, the categoryId preselection still gets its argument, and the screen shows nothing rather than failing. A null error message becomes an empty string for showToast. That can mean a blank toast, which is not great, but it is better than crashing and keeps the current flow. I'd leave a generic fallback message for a later decision.

For the filter path I'll widen searchItemOnFilterChange to accept AppliedFilterDetail? and pass the value through unchanged. That only holds if subCategoryDetailView.searchItemOnFilterChange accepts a nullable argument, so I still need to check what it does with null. I'll also check whether null means "filters cleared" there. Whoever invokes searchItemOnFilterChange with the filter result also needs a look to confirm the types line up.

Other screens need the same treatment. SubCategoryDetailFragment and SearchItemsFragment move to the property form for the nav bar and sub-category view, and SearchItemsFragment's filter handler becomes nullable too. SGConfirmOrderFragment switches its nav bar wiring as well. Not every view goes the same way: ItemListItemView makes its hooks private behind setter functions. So I need to check each view's current API rather than assume a uniform rule. The local variable myViewMoel has an odd spelling; I'll leave it as is since renaming it isn't part of this.

A test should pin down a few things. Assigning each callback still triggers the same navigation, for example a category selection loading that category's detail and a back tap running checkAndGoBack. A null category list yields an empty categories view with no crash, and the intent's categoryId still reaches refreshView. A null error message does not throw. Setting viewModel on subCategoryDetailView after building it from the selected sub-category updates that view. A null filter result reaches subCategoryDetailView.searchItemOnFilterChange without error.